The expansion-file downloader mishandles some Google Play download outcomes. A "storage full" state is not treated as a failure, so the pending request never gets an answer. When the Google service has nothing to fetch but the files are still missing or broken, the plugin can keep restarting it instead of reporting an error. The client stub can also stay bound after the activity is destroyed. Each request should end with a clear result.

In the Google path, `googleServiceStarted` is set to true right after `startDownloadServiceIfRequired`, before its result is checked. A result of zero means the service saw nothing to download, and the plugin then checks the files at once. If that check finds missing or broken files, `needRestart` clears the flag and starts the service again. The service will probably return zero again, so the request loops instead of failing. I'll set the flag only when the start result is non-zero. Then in the recheck, `needRestart` with `isGoogle` and the flag unset means the service already declined, so I answer the request with code 4 "Error" and reset `curRequestCode`. A retry counter would also stop the loop, but it would only put off the same answer.

Separately, state 17 (storage full) should join 15, 16, 18 and 19 as an error. A stub stays bound once its flag is cleared after a finished or failed download, so the `Destroy` lifecycle case should disconnect `mDownloaderClientStub` if it is set. The test casts the plugin to `IDownloaderClient`. It should pin down that state 17 yields "4 Error", that a completed state with a valid patch answers 0 listing main and patch, and that a request with a broken patch checksum still starts a service.